The local variables in `getCurrentLanguageCodeOnDevice` carry an unclear `aon` prefix, which makes the method harder to read than it needs to be. They should get plain, descriptive names. The method's behaviour must stay exactly the same.

`getCurrentLanguageCodeOnDevice` reads the `locale` from the app context's resource configuration. If the locale is null, it returns null. Otherwise it returns `getLanguage()`, or an empty string when that is null. The locals `aonLocale` and `aonDeviceLanguageCode` have a prefix whose meaning is unclear. It adds nothing over plain `locale` and `deviceLanguageCode`. Similar unclear names are being cleaned up elsewhere at the same time, such as a parameter called `callType` that actually holds a count, and a context variable called `conte`.

I am only renaming these two local variables. I could also tidy the method, for example by dropping the `getLanguage()` null check, returning "" instead of null when the locale is missing, or moving off the deprecated `locale` field. Each of those could change what callers receive, so I am leaving them out of a pure rename. The null-locale case must still return null, and the null-language case must still return "". Because the renamed variables never leave the method, no callers need to change. A test should pin down the returned code for a normal locale, plus the two edge cases.